The Medication fragment's special-instruction tap handler and several activities (Home, TaskManager, Statistics, StartVisit) carry leftover clutter. It includes throwaway locals holding values used only once, and locals like carer IDs and formatted dates that are computed and then never read. There are also unused imports. Tidy this up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: the same instruction shows for each medication round, and the same API calls are made.

In the Medication fragment, the click handler reads `vp.getCurrentItem()` into `instructionat` and switches on it. For each page, 0 AM, 1 lunch, 2 tea and 3 bed, it pulls the first medication's special instructions from the EndVisit careplan into a temporary string (`_inst`, `inst`, `inst2`, `inst3`) and passes that straight to `showSpecialInstruction`. The case 3 call is even misindented. None of these locals is used again, so I'll switch directly on `vp.getCurrentItem()` and pass each lookup inline. I'll keep the switch rather than folding it into a lookup keyed by index. The explicit cases line up with the insertion-order comment and keep this a pure cleanup.

The edge case to preserve is the empty round. Today `get(0)` throws inside the try, the catch swallows it, and the tap does nothing. Inlining doesn't move the call out of the try, so that stays as it is.

The same lint pass covers the other activities. Home, TaskManager, Statistics and StartVisit each compute `CARER_ID` values or format today's date into locals that the Retrofit calls never read. I'll drop those locals and then remove the imports they leave dead: `SimpleDateFormat`/`Date` in Statistics and `LinearLayout` in StartVisit. Before removing any import, I need to confirm the file has no other use of it. Home's second method still uses `todate`, so that one stays. No test exists for a refactor like this. A manual check should confirm that each page shows the right round's instruction and that an empty round stays silent.